All through the plugin's REST and helper classes, every call to ComponentAccessor.getComponent is followed by an explicit cast to the class that was just passed in. Examples are LocaleManager, IssueTypeManager, PluginAccessor and CachingI18nFactory. The method is generic and already returns that type, so the casts are pure noise. They clutter already long methods, trigger redundant-cast warnings, and hide the real type flow when reading the code. Please clean these lookups up across the codebase so that each one reads as a plain typed lookup. Behaviour must stay exactly as it is today.

Throughout this API class, components are fetched with patterns like (ResolutionManager) ComponentAccessor.getComponent (ResolutionManager.class). The same pattern applies to LocaleManager, TranslationManager, ManagedConfigurationItemService, IssueTypeManager, PriorityManager, StatusManager, StatusCategoryManager, the various scheme managers, FieldConfigManager and FieldLayoutManager. There is also one inline expression that casts the result of getComponent (PluginAccessor.class) before calling getEnabledPlugin on it. Each cast names the same type as the class literal passed in.

getComponent takes a Class<T> and hands back a T, so the compiler already knows the static type. The casts add nothing at runtime or at compile time. They only make the lines longer and show up as redundant-cast warnings. The same pattern appears in UserRestApi, CustomFieldLockHelperApi, ExtenderProjectDocumentation, JqlAndFilterValidatorApi, ToolsHelper and NotificationSchemeApi, so I am treating this as one sweep across the project rather than a local fix.

I could switch some of these to the dedicated accessors that ComponentAccessor exposes. For example, the code already calls getLocaleManager, getOptionsManager and getCustomFieldManager elsewhere. But that changes which call resolves the component. It also only covers some of the types, and it turns a mechanical cleanup into a judgement call for each line. Constructor injection would be cleaner still, but it touches the class's wiring and constructor signatures. Both are outside what was asked. The smallest faithful change is to drop the cast and keep the same getComponent call with the same class literal. The resolved object is then identical.

The one spot that needs care is the inline servicedesk check. With the cast removed, the extra parentheses around it can go too, and the method call chains directly onto getComponent's return value. That still compiles, because the return type is PluginAccessor. Nothing else in the touched lines changes: the null handling, the conditions around fieldConfigurationScheme and scheme, and the response keys all stay as they are. If any call site anywhere passes a class literal that differs from the cast target, for example casting to a subtype, then removing the cast would change the static type and could break compilation. I will let the compiler flag those cases rather than assume there are none. The lines I am touching all use matching types.

I also need to check the imports afterwards. The class names are still used in the declarations and the class literals, so the imports stay. In the PluginAccessor case the type is still referenced through the class literal. So I don't expect any imports to become unused, though a build with warnings enabled will confirm that.

For tests, there is no new behaviour to pin down. What matters is that the project builds cleanly and the existing tests for these endpoints still pass. The endpoints cover resolutions, issue types, priorities, statuses, sub-task types, custom field options, the issue configuration links and the servicedesk SLA field branch. If there are mocked ComponentAccessor setups, they should keep working unchanged, since the same getComponent overload is called with the same arguments. A quick grep for "ComponentAccessor.getComponent" preceded by a cast should come back empty once the sweep is done.